Throughout the codebase, results of the rules engine's `obtenerPartidaString` are still cast to `String` even though the call already returns a `String`. These redundant casts clutter the panels, rule classes and helpers, and they trigger compiler/IDE warnings. Remove them everywhere so the code reads cleanly and the warnings go away, without changing any runtime behaviour.

In this panel there are three spots where a value from `obtenerPartidaString` is cast with `(String)`. One reads the `WMOD0` item built from `indice - 1` through `Aplicacion.motorReglas`. Two read `E5ADE` through `motor`, and one of those decides whether `jBMIRA` is enabled. Since the method already returns `String`, the cast does nothing. A cast of a `String` value to `String` neither fails nor converts, so null results pass through exactly as before. That means the existing null check on `campo_E5ADE` and the `acceso2.equals(...)` call act the same way once the cast is gone.

I'm not wrapping the call or adding null handling. That would change behaviour, and the job here is only cleanup. The same cast shows up across many classes: rule methods, `CalculosD`, the validation classes, and `AEAT_gestor_con_motor`. I'll sweep the whole project for `(String)` in front of `obtenerPartidaString` and remove it at each site, leaving `.toString()` chains and parsing alone. No new test is needed. The build should compile with fewer warnings, and the existing tests should still pass unchanged.